The exhaustive switch fallbacks in DalnoMexHelper, and the matching branches in DispatchTask, throw an unclear `a7.e_2(0)` when a value matches no case. That name tells a reader nothing about the failure. These spots should throw Kotlin's standard "no when branch matched" exception so crashes are self-explanatory.

In DalnoMexHelper, two switch statements end in a default that throws `new a7.e_2(0)`. One picks the premium mask drawable before calling `o1_2.E`. The other builds the widget's click intent before `setOnClickPendingIntent` on `root_rl`. DispatchTask does the same when the sample scale from `v.h_2.c(scale)` is neither 0 nor 1. It also has a comment that names `a7.e_2`. The class name says nothing, and the `0` argument has no clear meaning. Someone reading a stack trace can't tell that this was an unhandled branch.

I'll throw `kotlin.NoWhenBranchMatchedException` instead. It's the standard type for this case, and it needs no arguments. In this Java file I'll use the fully qualified name rather than add an import. When each default fires does not change, so valid inputs behave as before. I still need to look for any remaining `a7.e_2` usages or catch sites that expect that type. A test could pass an out-of-range scale value and assert that the new exception type is thrown.